The adapter, presenter and data classes used by the detail screens now expose their configuration as Kotlin properties. The topic poll detail screen, and sibling screens such as the A/B topic and fan-log details, still set up their presenter and adapters through Java-style setter calls. These call sites probably no longer resolve against the property-based classes, and they read inconsistently with the rest of the Kotlin code. Each screen should configure these objects the idiomatic Kotlin way, with exactly the same values, the same listeners and the same order as today, so the build stays green and behaviour is unchanged.

Right now the poll detail activity creates `TopicPollDetailPresenter(this)` and then calls `presenter.setView(this)` before it issues `topic(unitId, topicId)` and `shareUrl(...)`. In the data callbacks it builds `TopicPollDetailAdapter`, `CommentAdapter` and `HotContentAdapter` and configures each one with calls like `setList`, `setHolderContentTranslate`, `setListener`, `setWhere(201)`, `setHolderProfile` and `setHolderUnitId`. Only then does it attach them to `rvOption`, `rvComment` and `rvMain`. As far as I understand, those classes are moving to Kotlin properties such as `view`, `list`, `listener`, `where` and `holderProfile`. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so each of these calls has to become a plain assignment.

I'll keep it mechanical. Each setter turns into an assignment with the same argument, still on the same object and in the same spot. Order matters in two places. `view` must still be assigned before the presenter's requests go out, because the responses call back into it. Each adapter must still be fully configured before it is handed to its RecyclerView. `setFirstWrite(data.isFirst == true)` stays a method call. It probably is not a plain property, or it does more than store a value, and I'll check that in the adapter before I leave it alone. The comment adapter's `where` value stays 201 here. The fan-log fragment uses 701, and I won't disturb that.

The same rewrite is needed in the other detail screens, such as `TopicAOrBDetailActivity` and the fan-log activity and fragment. There the model getters like `getUnitId()` and `getContentList()` also become property reads. The build is the main check. Beyond that, a quick manual or UI test should confirm that poll options, comments and hot content still render. It should also confirm that taps still reach the activity through each adapter's `listener`, and that the presenter's callbacks arrive on the activity.